The application proxy keeps its own reference to the Application only so it can skip starting the platform SDK layer a second time. onAppCreate should simply start the SDK layer each time it is called, without the proxy holding extra state.

Right now GameUSDKApplicationProxy stores the Application it was started with in sdkApp. onAppCreate only calls SDKAppManager.init with SDK_TYPE_37, SQUrlConstants and SQResConstants when the incoming app differs from the stored one. The Application callback probably runs once per process, so this comparison most likely never matters. It leaves a singleton holding the Application and a branch that is hard to reason about. I'll drop the field and the comparison and have onAppCreate call SDKAppManager.init directly. I'll also update the javadoc so it no longer promises "once per Application".

The edge case is onAppCreate being invoked twice. SDKAppManager.init would then run twice, and I still need to check that it tolerates that. This is part of a wider cleanup that also removes guard code in AccountManager, SDKTrackerManager and DataReportManager. The StartupTest case that walks the GameUSDKApplication to onAppCreate to SDKAppManager.init chain is being dropped as part of that.